ChangeSet exposes its added, removed and modified lists as raw Lists, so Kotlin callers such as the workspace restorer get untyped elements and have to cast. The lists should be typed as shortcut config models, so callers can use the models directly and the compiler checks them.

ChangeSet today holds three raw java.util.List fields, added, removed and modified, and its constructor takes raw Lists too. From Kotlin these come through as lists of unknown element type, so code that walks a change list gets nothing typed back. The restorer now reads changeList.removed rather than a deleted field, so the field names have to stay exactly as they are. I am parameterising all three fields and the constructor parameters as List<ShortcutConfigModel> and importing that class. I keep the fields as plain public finals and make no defensive copies, because the doc comment says the lists are not null-checked and hashCode dereferences added and modified.

Anything that builds a ChangeSet, probably ShortcutRepository.saveModels, still needs a look to make sure it passes lists of that type. A compile of the Kotlin callers is the main check. A small test should pin down that the constructor stores the same list objects it is given.